After a screen rotation or process restore, a recreated multi-choice dialog has lost the listener that was set through setListener, so taps on the positive button no longer reach anything. Dialogs the system recreates should keep reporting to a host activity that implements the dialog's Listener.

DialogMulti keeps its Listener in a plain field that only setListener fills. When the system recreates the fragment, it builds it through the empty constructor, so the field is null. The caller's earlier setListener call does not carry over, and the click handlers have nothing to report to. I can't reasonably make the listener survive recreation itself, because it is an object reference and not state. The workable fallback is the usual fragment pattern: in onAttach(Activity), if listener is still null and the activity implements Listener, use the activity. An explicitly set listener keeps priority. If the host doesn't implement Listener, the field stays null, and I leave the null handling in this file as it is.

DialogSingleChoice needs the same onAttach. DialogSeekBar and DialogMultiChoice already throw from onAttach when the listener is null, so I put the fallback before that throw. A Robolectric test should show all four dialogs in a host activity, recreate it, find each dialog by tag, click it, and check that the new host hears the callbacks.